The credit-card choose screen, along with several other list screens, builds its RecyclerView with a custom widget layout manager. The wanted outcome is for these lists to use the standard support-library linear layout, so behaviour is consistent across screens and the app no longer depends on the custom managers.

In UICreditCardChoose the card list, mCreditList, gets a ScrollLinearLayoutManager from the app's widget package. Then the AdptCreditCardList adapter is attached, and rLOnLineAppCard is hidden until a good response arrives. Other screens use sibling classes in the same way: FullyLinearLayoutManager in UICheckReward and MyLinearLayoutManager in UICreditCardActivity. These custom managers probably exist to handle measuring or scroll control inside nested containers. Their behaviour differs from screen to screen, which makes them hard to reason about. I'll swap each one for the support library's LinearLayoutManager and keep the import in the same block. That way setup changes as little as possible. I'm not fixing or merging the custom classes because the plain manager already does vertical linear layout.

The edge case is any screen that relied on the custom manager for full-height measuring inside a scroll parent. UICheckReward already calls setNestedScrollingEnabled(false), but each host layout still needs a look. The same applies to the other UICreditCardChoose and UICreditCardActivity variants in the other packages. In one of them, OnDropdownItemClickListener now comes from com.ng8.mobile.widget instead of com.bramelin.mobile.widget. Once nothing references the old widget classes they can probably be deleted. Tests should check that every row renders and scrolls with both short and long card lists, and that rLOnLineAppCard still becomes visible only on a successful "Y" response.